The calendar loading step in the calendar view model package is hard to follow: it is written against short, unclear type and method names (j.b.p.b, j.b.f_2, a, m, j, d, k) rather than the RxJava API the rest of the screen uses. Nobody can tell at a glance which thread does the work or where the subscription goes. I want this step to read as ordinary RxJava, with the same behaviour: load in the background, deliver results on the main thread, show progress on subscribe, and keep the subscription in the view model's disposables.

Today LoadCalendar implements an interface whose single method a(Object) is called once per emitted value. It casts the value to Long, which is otherwise unused, and then chains m, j, d and k on a stored j.b.f_2. From how it is used, m(j.b.r.a.b) sets the work scheduler, j(j.b.m.b.a.a()) sets delivery to the main thread, d attaches ProgressStartConsumer on subscribe, and k subscribes with CalendarDataHandler, an error lambda calling handleError, and two default callbacks. The returned handle goes into calendarViewModel.disposables through d. The logic itself is fine. The names are the problem, and they no longer match the fragment that builds the timer and the zipped request and calls this class with Observable and Disposable types.

I'll keep the structure and map each call to its RxJava counterpart. The class implements Consumer with accept. The field and constructor take an Observable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and the four-argument subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the default callbacks. The result is stored with disposables.add. I'll leave the Long cast and the requireNonNull in place, so nothing changes apart from the names.

CalendarDataHandler is being moved to Consumer and accept in the same way, which the four-argument subscribe needs. ProgressStartConsumer has to be a Consumer that doOnSubscribe accepts, and disposables has to expose add; both still need a look. A test should check four things for a single emitted Long: the request is subscribed off the main thread, the handler runs on the main thread, the progress consumer fires on subscribe, and exactly one disposable is added to the view model per value. A failing request should reach handleError.